The login screen's data-binding class is hard to read and maintain. It refers to its LiveData fields, the mediator behind the login-enabled state, the lifecycle owner and the drawable loader through short names whose meaning is unclear. It also imports its binding helpers and included-layout holder from packages that the other binding classes are leaving. I want this class to use the standard lifecycle and AppCompat names and the same shared binding packages as the rest of the bindings. Its behaviour must not change: same fields shown, same enabled states, same error backgrounds, same password toggle.

Right now LoginBindingImpl2 declares every observed field except the login-enabled source as androidx.lifecycle.I_2 and reads it with d(). It declares the login-enabled source as H_2, and setLifecycleOwner takes an x_2. It loads the error and normal input backgrounds and the password toggle icon through com.google.crypto.tink.shaded.protobuf.p0_2.t, which is an unclear place for drawable lookup. BindingUtils comes from bindingbase and IncludedLayouts from includes. The other bindings are moving to databinding.BindingUtils and layouts.IncludedLayouts, with LiveData, getValue and the setIncludes and mapBindings names. So this class is the odd one out.

From how they are used, these names stand for LiveData, MediatorLiveData, LifecycleOwner, getValue and AppCompatResources.getDrawable. The pattern makes that clear. Each one is read as a current value, registered with updateLiveDataRegistration, and cast back in onFieldChange. The loader takes a context and a drawable id. The cleanest fix is to use those names directly and change the two imports to the shared packages. I could keep the old names and add aliases or wrapper helpers, but that leaves two vocabularies in the codebase. The other bindings are already switching, so aliases would only postpone the same edit.

The types have to stay consistent across the class. Slot 1 is the login-enabled source, so it stays a MediatorLiveData both where it is registered and where it is cast in onFieldChange. Every other slot from 0 to 10 is a plain LiveData. If the cast for any slot disagrees with what the view model field actually holds, it fails at runtime. So I match each case to its registration, not to a general rule. setLifecycleOwner must still override the superclass method. That depends on the base class signature also taking LifecycleOwner, which needs a look. The comment there stays true: the owner is still passed on to mboundView18.

Null handling must not change. When the view model is null, each block registers null, which clears the observer left on the old view model's LiveData. A null value still becomes false through safeUnbox, so login and the password toggle stay off and inputs stay enabled. The showPassword click handler still passes getValue() with Boolean.FALSE as the default into LiveDataHelper.toggle. A null value therefore still flips to on the first time. The drawable ids 2131231329 and 2131231071 stay the same for both the username and phone-number backgrounds. Only the loader's name changes.

Outside this file, PrefsHolder's fields such as username, showPassword, loginEnabled and progress must be declared with types that match these casts. LiveDataHelper.toggle must accept the LiveData it now receives, since it writes a value back. It may need a MutableLiveData, so I have to check. Any remaining imports of bindingbase or includes elsewhere should move to the same packages so both copies do not linger.

A test should bind with a null view model and check that no exception is thrown and the defaults hold. It should set username and password values and confirm the views update. It should toggle showPassword from null and see it become true, with the input type and icon changing. It should flip usernameError and phoneNumberError and check the background and visibility. It should set loginEnabled and the progress value and confirm the connect button follows the rule that both must allow it. It should also confirm that the included layout gets the lifecycle owner.